The coroutine loader that builds a user's configuration after username login is written against types with unclear short names (n0.n.j.a.h, n0.p.a.p, k0.q.d0, n0.n.d, n0.l). It is hard to read, and it does not line up with the standard Kotlin coroutine and AndroidX LiveData APIs that the rest of the app is expected to use. The loader should read and type-check as an ordinary suspend lambda that publishes its result to a MutableLiveData. Its behaviour must not change: the same configuration, filled with the user's points, level and username, is delivered to the same observers.

UserConfigurationLoader is a two-argument suspend lambda. Its body method, r, reads the milestones from viewModel.milestoneRepository and loads the stored UserConfigurations from PreferenceStore. It copies points, level and username from the Userdata onto the configuration, hands the result to configurationLiveData through j, and returns n0.l.a. The factory method m builds a fresh instance for a given completion. The entry method j casts the completion, checks it with n0.p.b.j.e, builds a new loader and runs r with n0.l.a. The logic is sound. What is wrong is that the base type, the interface, the live-data field type and every method name are opaque short identifiers. No reader can tell what r, m or j override without memorising the mapping.

I plan to change the names only and leave the logic alone. The roles are clear from how the class uses them. The annotation carrying c, f, l and m = "invokeSuspend" is DebugMetadata. The base class called with super(2, completion) is SuspendLambda. The interface whose j takes two Objects is Function2. The completion type is Continuation, and n0.l.a is Unit.INSTANCE. That makes r into invokeSuspend, m into create, and j into invoke. The field and constructor parameter of type k0.q.d0 become androidx.lifecycle.MutableLiveData. The related loaders, UserFlashcardsAndTopicsLoader, UserFlashcardsTopicsLoader and UserdataUpdater, are getting the same treatment, so the mapping must match across all of them.

The one place where a mapping choice touches behaviour is the call on the live data. I map j to postValue rather than setValue. These loaders probably run on a background dispatcher, and setValue requires the main thread, so postValue is the safe reading. It also matches what the sibling loaders use. An edge case follows from this: postValue delivers asynchronously, and back-to-back posts can coalesce. That should match the current behaviour as long as d0.j really is the posting method, which I still want to confirm. I am deliberately leaving b.j.a.c.h0 and n0.p.b.j.e untouched. Their meaning is not certain enough to rename them safely in the same step, and they still need a separate look.

Beyond the loaders themselves, the call sites that construct them need checking. That is probably LoginUsernameViewModel, which passes its live data and a continuation and then launches the lambda. Those callers must now supply a MutableLiveData and a Continuation. If the view model still declares its field as k0.q.d0, the types will not line up until it is updated too. The overrides only compile if SuspendLambda's abstract create and invokeSuspend signatures match what I write. The generic casts in create stay as they are.

A test should launch the loader with a fake milestone repository, a stored configuration and a Userdata with known points, level and username. It should then assert two things. First, the MutableLiveData eventually holds a UserConfigurations carrying exactly those three values. Second, invoke returns Unit.INSTANCE. A second case could drive create followed by invokeSuspend directly, to confirm the factory path produces an equivalent, independent instance.